SFTP transfers accept whatever host key the server presents, and any failure to open the session (a refused login, an unknown server key, nothing listening on the port) comes back to the script as "Invalid user". The wanted outcome is that the server's key is checked against a known_hosts file, taken from the system property deluge.sftp.knownHosts and defaulting to the user's own, and that an unknown key is refused. Only a refused login should answer "Invalid user"; anything else should surface as an SFTP error, so script authors can tell a bad password from a misconfigured or unreachable server.

Today the engine builds its JSch session with StrictHostKeyChecking set to "no" and no known_hosts at all. Its catch block logs every exception and returns null, and the caller turns a null session into "Invalid user". The engine side now reads the known_hosts path from deluge.sftp.knownHosts and sets strict checking to "yes". Its catch block rethrows everything except a message beginning with "Auth ". This test class has to follow that change. Otherwise every SFTP case here fails, because the embedded SshServer generates a fresh host key on an ephemeral port that no file lists.

The class already saves, overrides and restores a fixed list of system properties in SETTINGS: trustedHosts and the three javax.net.ssl trust store settings. The simplest fit is to add deluge.sftp.knownHosts to that list and point it at a known_hosts file in the @TempDir. The existing save and restore loop then covers it with no extra cleanup. I could write to the user's real ~/.ssh/known_hosts instead, but that reaches outside the test and leaves residue, so a temp file is clearly better.

The file can only be written after sftp.start(), because the port is assigned then and the key provider has produced its key. The entry takes the bracketed form for a non-default port: "[127.0.0.1]:" plus the port, a space, and the public key line. I get that line from PublicKeyEntry.toString applied to the first key that the server's key pair provider loads. The property value is set earlier than the file exists. That should be harmless, since the engine probably reads the file only when it creates a session. I'll also update the class comment to say the SFTP key is trusted through this file, alongside the FTPS certificate through the trust store.

The existing aWrongLoginAnswersInvalidUser must keep passing for SFTP. It does only if JSch's wrong-password failure really begins with "Auth ", which is what the engine's check assumes. That test is the pin for the one case that still answers "Invalid user".

The new test should pin the two failures that used to hide behind "Invalid user". First, I point the property at a file that doesn't exist and copy the notes over SFTP with the good "files" login. I expect an FtpException whose message starts with "Error while executing SFTP task : reject HostKey". That relies on JSch probably tolerating a missing known_hosts file and then rejecting the key under strict checking. The property is restored in a finally block so later tests in the class keep the working file. Second, for an unreachable server I bind a ServerSocket on the loopback address with port 0 and close it at once. That gives a port that is very likely free and refusing connections. I then run a download of /in/notes.txt through snippet(ftp(...)) against it. For that one I assert only the "Error while executing SFTP task : " prefix, since the exact connect-refused text may vary by platform.

Both cases use assertThrows with the message passed to assertTrue, so a failure shows what actually came back. The test needs InetAddress, ServerSocket and PublicKeyEntry imports. The FTPS side is untouched: only the SFTP engine changes, and the FTP assertions in the wrong-login test stay as they are.